On the pick-car approval screen, the actual capacity and transportation cost sometimes come out slightly wrong. When the capacity picker opens, the tenths digit can show one less than the stored value. Values rebuilt from the wheel can carry floating-point noise instead of a clean one-decimal number. The locally computed fee can round incorrectly at three decimals. Also, after an approval has already been made, the real-amount row is still tappable, although the other fields are locked. Capacity and fee should display exactly, and nothing should be editable once approved.

Right now the tenths digit for the picker is computed as the fractional part of capacity1 % 10 times ten, then cast to int. With a binary double such as 1234.3, the fraction comes out as something like 0.29999…. Multiplying gives 2.999…, and truncation yields 2. The reverse path in onClick builds the value as qian*1000 + … + small*0.1d. That sum can itself carry noise, so setText(String.valueOf(capacity)) may show a long tail. The local fee fallback multiplies two doubles and then wraps the product with new BigDecimal(double). That preserves the exact binary error of the product, so HALF_UP at scale 3 can round the wrong way on a boundary.

For the tenths digit, I'll go through BigDecimal.valueOf, which uses the shortest decimal string. I move the point right one place, truncate with ROUND_DOWN, and take the remainder by ten. That gives exactly the digit the user sees. For onClick, I'll build an integer count of tenths, (qian*10000 + bai*1000 + shi*100 + ge*10 + small), and divide once by 10d. A single division of an exact integer gives the nearest double to the intended value, so String.valueOf prints cleanly. For the fee, I multiply BigDecimal.valueOf(capacity) by BigDecimal.valueOf of the parsed price before setScale. The old double fee line is left as is, but its value is overwritten before use. The existing comment's example, 12.5 × 8.2 giving 102.5, should still hold.

Separately, in the already-approved branch I disable mLlRealAmount alongside mTvPickCarActualCapacity. Tests should check that 1234.3 yields small = 3 and 0.1 yields small = 1. Digits 1,2,3,4,5 should give exactly "1234.5", and fees should round correctly at the third decimal. The real-amount row should not respond once approved.